In the hizb list and the sura list, the scroll listener that stops position-based staggering of the fade-in after the first scroll never gets installed. The list keeps staggering its fade by position even after the user scrolls. It should stop after the first scroll, as the code comments describe.

AhzabAdapter has a method named `a(RecyclerView)` that carries @Override and calls `super.a(recyclerView)`. Its body adds an OnScrollListener so that the first scroll-state change switches off staggering for the lifetime of the adapter. The name `a` is unclear. The hook that RecyclerView actually calls when an adapter is attached is `onAttachedToRecyclerView`, so this method is probably never reached and the listener is never added. SowarAdapter has the same method and needs the same fix. I will rename both to `onAttachedToRecyclerView` and call `super.onAttachedToRecyclerView`. The listener bodies stay exactly as they are.

A test should build the lists in the launched activity and trigger a scroll-state change on the RecyclerView. It should then check that items bound afterwards no longer stagger by position. It should also check that attaching the adapter still calls through to super.